Backups and restores can fail without the user knowing, and a bad restore can lose data. A backup is reported as created even when the copy fails or the backup folder cannot be made. Restoring from a backup file that cannot be opened still deletes the current database first. A backup should report success only when a file was really written, and a failed restore must leave the existing categories alone.

Right now `createBackup` calls `fileUtils.writeFromFileInputStrem` and ignores what it returns. It then returns true whenever no `FileNotFoundException` escapes. The helper only prints its errors and can still hand back a file that is missing or partly written, so I can't trust its result yet. I'll change the helper to return null on any exception. It also has to create the folder at the full path it is given, not through `createSDDir`, which works under the cache directory. Then `createBackup` can return false when the copy gives null. At the end it should return `sdpath.isDirectory()` instead of a plain true, since without the folder there is probably nothing copied. This also covers the case where a plain file sits where the folder should be.

In `recoverFromBackup`, `dbpath.delete()` runs before the backup's `FileInputStream` is opened, so a missing backup returns early with the database already gone. I'll move the delete to after the stream opens successfully. Tests should check three things: the helper writes into a folder it creates at the given path, a missing backup leaves a known app's category unchanged, and `createBackup` is false when the backup folder path is occupied by a file.